The shared test state on MainApplication has misleading field names. userSession holds the loaded question set, appSettings holds the test being taken, and launchTime holds the milliseconds left on the countdown, not a launch time. Readers of the test screen, result screen and question fragment misread what they use. The fields should be named for what they hold, with no change in behaviour.

In QuestionsTestActivity, each data load builds a new QuestionSet from Question.parse(data) and stores it in MainApplication.userSession. It then sets MainApplication.launchTime to the test's duration in minutes times 60,000 and starts a TestCountDownTimer from that value, ticking every second. Pausing cancels the timer, and resuming starts a new one from launchTime. That only works because the value is the time left, which the name hides. The fix is a rename to questionSet, currentTest and timeLeft. I could add comments instead, but that leaves every reader to translate, so a rename is cleaner. The comments that cite launchTime need updating too.

Because these are public static fields, every use has to change together. That covers the result activity's score and elapsed-time math, QuestionFragment, JsInterface and the Robolectric ModelTestTest. I'll search the whole project for leftovers. The existing test already checks that time left stays frozen while paused and falls after resuming, and it just needs the new names. A passing run confirms nothing changed in behaviour.